The app-ops parcel classes name their fields after the wrong meanings. OpList.Op stores an op's switch op in a field called mode, its default mode in one called flags, and its permission in one called extra. UidPackageIds and PackageTimeList have the same problem. The controller code that reads these has to carry comments explaining what each field really holds. A method that returns a permission is also named as if it returned a description. Please give these fields and that method names that match what they hold, without changing any parcel layout or behaviour, so the code can be read without translating.

Right now OpsController reads OpList.Op.mode as the parent op. It builds the opGroups grouping from it, returns it from getParentOp, and follows it in getOpDescription to fall back to the parent's value. getDefaultMode returns the flags field. getOpDescription returns the extra string, which is in fact a permission. The comments in the opGroups loop and isOpKnown exist to say "mode is really the parent" and "getDefaultMode returns flags". That is a sign the names are wrong, not just badly documented. The root cause is the field names in OpList.Op, so the fix belongs there and in every reader.

I'll rename the fields to switchOp, defaultMode and permission, and rename getOpDescription to getOpPermission. A lighter option is to keep the names and only improve the comments, but that leaves every call site open to misreading. So does adding accessor methods with good names over the old fields. The same mismatch shows up in UidPackageIds, where uid holds the mode and uids holds ops, and in PackageTimeList, where flags holds the op. I'll rename those too so everything reads the same way. In each class the read and write order must stay exactly as it is. Only names change; the ints and strings are written and read in the same sequence, so nothing changes on the wire.

Things to watch. The recursion in getOpPermission still stops when switchOp equals op. OpList.Op.EMPTY still has zero defaults, so a missing entry behaves as before. Any other callers of getOpDescription, or of the old field names, probably exist elsewhere in the project and need updating; I'll search for them. A test should round-trip an OpList, a UidPackageIds and a PackageTimeList through a Parcel and check every field. It should also check that getOpPermission falls back to the parent's permission for a child op with none of its own, and that isOpKnown is unchanged.